The data-binding classes for our layouts, including the deals-for-you home row binding, wrap every `inflateInternal` call in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which adds noise across many files and hides real warnings. The `inflate` overloads should read cleanly without the casts. They must still return the same binding type and behave exactly as they do now.

Each `inflate` overload that takes a `bindingComponent` calls `inflateInternal` with its layout id, root, attach flag and component, then casts the result to its own class, here `RowHomeScreenDealsForYouBinding`. The `inflateInternal` in the data-binding library we build against is probably generic and infers its return type from the call site. If so, the cast does nothing at the source level and only triggers redundant-cast warnings. I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation. Adding `<T>` type arguments or suppressing the warning would also work, but returning the call directly is the smallest change and matches the style the method implies.

Behaviour stays the same. With erasure, the compiler still inserts a checked cast when the inferred type is assigned to the return. A layout id that produces a different binding type would still fail at runtime, as it does today. That is why the nearby comments about the layout id being tied to the cast stay true in substance, though their wording probably deserves a look. The same edit applies to both overloads in every binding class: the login, hotel list, wallet and room-selection bindings, plus others not yet covered. The no-parent overload keeps passing `null` and `false`. A test should confirm that everything compiles, and that inflating each layout returns an instance of its own binding class.